Loading a two-stroke mix's inputs into the refinery (two coal, kelp, engine oil) also satisfies the gasoline_95 recipe, so which fuel comes out is ambiguous. Every refining recipe's inputs should match that recipe alone, so players get the fuel they meant to make.

Right now two_stroke_mix is refined from two Items.COAL, one kelp and one crafted ModItems.ENGINE_OIL. That input set also matches gasoline_95. Probably gasoline_95 takes coal and kelp too, and its matching accepts these stacks, so the refinery cannot tell the two recipes apart. I could loosen or tighten gasoline_95, or make matching stricter in RefiningRecipe. Changing the two-stroke coal to Items.CHARCOAL is the smallest fix. It keeps the recipe cheap and easy to get, leaves gasoline_95 and the matching logic alone, and I can record the reason in the existing comment. I still need to check that no other refining recipe uses charcoal in a way that would create a new overlap.

The engine_oil dependency stays the same, so the note about tools() still holds. To lock this in, I want a data-generation test that, for every registered refining recipe, builds an Input from the first item of each ingredient at its count. It then asserts that exactly that recipe's id matches, which catches any future overlap between recipes and not only this one.